The player's control-button lambda declares its modifier field, its constructor parameter and its composer parameter with opaque short type names (e1.o_2, s0.n_2). This makes it hard to see what the code passes around, and it matches neither the Compose API nor the sibling classes being cleaned up in the same pass. The modifier should be declared as a Compose Modifier and the composer as a Compose Composer. Runtime behaviour, variant selection and flag handling must stay exactly as they are.

ControlButtonContent is one lambda class that backs four button implementations. The constructor stores a variant index, and render switches on it to call, for example, components.IconButtonsKt.PlayerIconButton with the same captured modifier, icon and description resources, onClick, and flags. The changed flags are passed through s0.u_2.H(changedFlags | 1) so the callee recomposes. invoke casts its untyped composer argument and forwards it to render in every branch. Right now the modifier is typed e1.o_2 and the composer s0.n_2. Those names say nothing to a reader, and they no longer line up with the neighbouring classes, which I'm moving to Modifier and androidx.compose.runtime.Composer at the same time.

This is a type-name change only, so I'll keep the switch structure, the field order and the flag arithmetic as they are. I import androidx.compose.ui.Modifier for the field and constructor. For the composer I'll use the fully qualified androidx.compose.runtime.Composer in render's signature and in each of the four casts in invoke. That matches what SelectionMenuContent and PlayPauseButton do. The redundant per-variant branches in invoke all do the same thing, and I'll leave them alone so this stays a typing pass, not a refactor. Anything that builds ControlButtonContent with the old modifier type probably needs the same retyping, and so do the button composables it calls. That's worth a check across the callers.

A test should build the lambda for each variant with a known modifier and resources. It should invoke it inside a composition and confirm the right button shows with those arguments. It should also confirm that bit 1 is still or-ed into the changed flags and that defaultFlags reaches the callee unchanged.